In the customer list (客户管理), once a second page has been loaded, a refresh event such as the one posted after saving a contact should bring the list back to page one. This case needs a regression test so that the list does not keep stale or duplicated rows.

The test class already has a helper, clientListLoadedToItsEnd, which seeds ten extra customers on top of the two already there, opens 客户管理 and scrolls until the second page loads. The test just before the new one uses it and then waits for the adapter to report exactly 10 items, the "page 1 again" state. A saved contact probably posts a MasterEvent with the key "refreshData" on the default EventBus, and that path has no test yet.

I will add one more test that reuses the helper. It posts new MasterEvent<>("refreshData", "") on EventBus.getDefault() and then waits until getItemCount() equals 10. This pins down that the list reloads from page one and replaces the rows, rather than appending more or staying at the combined count. I use fully qualified names so no imports need to change. Whether the list's subscriber actually resets its page counter when this event arrives still needs checking in the production code.